In AdvancedSearchTest, the prefectureChoiceIsRemembered test writes out the fully qualified org.robolectric.RuntimeEnvironment inline to reach the application for the default shared preferences. That is inconsistent with the rest of the file and harder to read. Tidy it up without changing what the test checks.

The test picks item 13 and then asserts that the default shared preferences hold 13 under "lastSelectedX0401". It gets the context by calling org.robolectric.RuntimeEnvironment.getApplication() with the package spelled out. That makes the call long enough to wrap oddly, and it does not match how the other Robolectric types in this file are referenced. Nothing is broken. This is a readability cleanup.

I'll add an import for org.robolectric.RuntimeEnvironment next to the existing RobolectricTestRunner import and use the short name. I'll also re-wrap the assertion so getDefaultSharedPreferences(...) sits on one line and .getInt continues on the next. The key, the default of 0 and the expected value of 13 stay as they are, and so does the follow-up check that the spinner shows 神奈川県. No new test is needed. The existing test should still compile and pass unchanged. I should probably check whether other uses of the fully qualified name in this file can use the new import too.